The view holder for rows in the chart editor's boilerplate message list is named BoilerPlateMessageVCellViewHolder, with a stray "V" that matches no other holder naming. This makes the class harder to find and read. It should be renamed to a clean name, and everything that refers to it, including the editor test, should be updated so the project still compiles.

Today the holder class carries an unclear "VCell" suffix, while other holders such as FileViewerFileCellViewHolder use a plain "Cell" suffix. The holder inflates ViewholderBoilerPlateMessagesCellBinding. It is used by BoilerPlateMessagesAdapter inside ChartEditorActivity, both as the generic type argument of ModelRecyclerPagedListAdapter and as the type in onCreateViewHolder and attachOnItemClickListener. It is also used by ChartEditorActivityTest, which casts each child holder of boilerPlateMessagesRecyclerView to it. I am renaming the class to BoilerPlateMessageCellViewHolder and moving its file to match, rather than adding a typealias, so that only one name remains.

The binding stays the same, and so do the modify and delete button wiring and the listener behavior, so runtime behavior does not change. Every reference has to move together, or the build breaks. That means the import, the generic, return and parameter types, and the constructor call in the activity, plus the import and the cast in the test. I should search the project for any other users of the old name. The existing test boilerplateMessagesListedModifiedDeletedPickedAndAdded already covers listing, modifying, deleting and picking through these holders. If it still passes after the rename, that is the check that nothing else moved.